On the album posting screen, if a post is refused because the chosen date is invalid (for example, a date in the future) and the user then corrects the date and posts again, the album that goes to upload carries each selected tag more than once: the tag ids from the refused attempt are still there and the new attempt's ids are added after them. The uploaded album should carry each selected tag exactly once, however many attempts came first. Otherwise albums end up tagged wrongly just because the user made a correctable mistake.

When the user taps the post button, PostAlbumsActivity builds the tag list into tagBuffer, which is a field rather than a local. If tagIds is null it appends an empty string, and otherwise it appends each id followed by a comma. Nothing empties the buffer before this happens. The date check seems to run after the tags are built, so a refused attempt leaves its ids in tagBuffer. The next attempt then appends the same ids again, and the album's taglist holds duplicates.

The smallest fix is to call tagBuffer.setLength(0) at the start of that block, next to the existing comment about tagIds. Each attempt then starts from an empty buffer. I could replace the field with a local builder instead. But tagBuffer is probably read later when the album object is filled, and I would have to check every use before changing its scope. Resetting it keeps the same field and the same output format. I will extend the comment to say that ids from an earlier attempt are dropped. The empty-string path for a null tagIds still works, since appending "" to an empty buffer gives an empty result.

The regression test has to drive TagListActivity for real to get a genuine tag selection. In TagListResultListener, the loop reads this.activity.tagItems.size() without first checking tagItems. If the list is not populated when the result arrives, that call throws. I will put a null check into the loop condition so that case yields an empty tagMaps and nothing crashes.

The new test in PostAlbumsActivityTest follows the user's path. It signs in, takes a photo, and taps the first child of tagFlowLayout. It builds TagListActivity from the started intent, waits for the list to fill, checks the first item, and confirms with rightText. The result intent is then fed back to the post activity. Next the test picks tomorrow's date through CreateChildActivityTest.pickDate and posts. It waits for a toast that starts with "请输入有效的日期", then moves the date back one day and posts again. Finally it waits until the activity is finishing.

To check what is actually sent, the test takes the first entry in UploadImageManager's upload list and serialises its albums with Gson. It asserts that taglist equals the first picked id followed by a single comma. This assertion covers both the missing reset, which would give the id twice, and the comma format. The test needs imports for ListView, TagListActivity, Gson, JsonObject, ShadowToast and Calendar.